The static fields in ProxyPlugin that hold database table names are called `header`, `footer` and `notice`. They read like display text, not like the tables behind bans, mutes and the per-player count. Code in the mute record handling uses `footer` in every query and update. That makes it hard to tell which table a query touches, and easy to point a query at the wrong one. I want these fields to have names that say which table each one holds, with no change to what is stored or queried.

Every query and update in this punishment class builds its SQL by concatenating `BanStorage.text("")` fragments around `ProxyPlugin.footer`, plus a uuid or `?` placeholders. That covers the insert path, `insertRecord`, the count lookup, the delete path, `hasRecord`, the duration and date lookups, and the reason, source and previous-conviction getters. So `footer` is really the table these mute-style records live in. Elsewhere, `header` feeds the ban queries in PunishmentManager2, and `notice` feeds the counter reads and writes in BanStorage. All three are created in `ProxyPlugin.initConnection`.

The problem is only naming. Nothing about `footer` says "table". A reader checking whether `hasRecord` and `getReason` hit the same place has to trace back to `initConnection` to learn what the field means. I want the names to carry the meaning: `banTable` for what was `header`, `muteTable` for what was `footer`, and `countTable` for what was `notice`. This file only ever used `footer`, so here every reference becomes `ProxyPlugin.muteTable`.

I considered two lighter options. One is keeping the old names and adding comments on the declarations. The other is adding small accessor methods with clear names that return the old fields. Comments don't help at the call sites, which is where the confusion happens. Accessors would leave two names for the same thing, and the old public fields would still be usable. A plain rename of the public static fields is better. The compiler then flags every stale Java reference, so I can't miss one in this file, in PunishmentManager2 or in BanStorage. I'm not restructuring how the SQL strings are assembled. That's a separate concern, and mixing it in would make this harder to verify as behaviour-neutral.

The rename must keep each field's value and its use unchanged. The initial value stays `""` in the declarations. Each query keeps the same fragments in the same order, with only the field reference swapped. The resulting SQL text should be byte-for-byte what it was. One thing still needs a look is wherever these fields get assigned at startup, probably from a config file. The Java assignment has to move to the new field name. But if values are read by a config key, that key should probably stay as it is, so existing server configs keep working. Reflection or string-based lookups of the field names would not be caught by the compiler, so I should search for the old names as text too.

Beyond this file, the same rename has to land in ProxyPlugin's declarations and `initConnection`, in BanStorage's store and query helpers, and in PunishmentManager2's ban queries. Other callers may exist too. The build will tell me about any Java reference I leave behind.

For testing, the key property is that the generated statements don't change. A test should set `muteTable` to a known value and check that `hasRecord`, the reason and source getters, and the insert path all target that same table. It should do the same for `banTable` and `countTable` in their callers. That pins down that no query was accidentally moved to a different table during the rename. A startup check that `initConnection` still issues one statement per table, in the same ban, mute, count order, covers the setup side.